The Robolectric tests that stub server responses register their canned answers directly on the shared stub server, and those answers are never removed. So a stub from one test can still be there when a later test in the same JVM runs, which makes tests depend on each other and on run order. Each test should clean up the responses it registered once it finishes. The tests should also stay reliable when a server round trip is slower than the current polling budget allows.

Right now `chosenReasonIsSentAsANewRefund` registers the refund reply with a static `StubServer.put` on the POST for `ADD`, and nothing removes it afterwards. The stub server is static, so that reply stays for every test that runs later in the same JVM. The sibling tests (ApplyBillActivityTest, PlayerInformationDetailActivityTest, MovableConfirmOrderTest) follow the same pattern. Leftover stubs can hide a missing stub in a later test, or hand it a reply it never asked for.

I'll route every registration through a per-test `Documents` instance held in a field and call `documents.cleanUp()` in an `@After` method. Resetting the whole stub server in `@Before` would also isolate tests, but it might wipe stubs that `AppStart.network` or other shared setup depends on. Scoping the cleanup to what each test put in is the narrower fix. Because the stub server is still shared, assertions should not assume the request list holds only their own traffic. In ApplyBillActivityTest I'll filter `StubServer.requests()` by path rather than taking the last request or checking that the list is empty. This test only puts a stub and waits for the activity to finish, so here the change is the put, the teardown and the polling loop.

The polling loop after the confirm click currently stops after 100 rounds of a 50 ms sleep plus `ShadowLooper.idleMainLooper()`. I'm raising that to 200 rounds so a slow background round trip doesn't fail the test early. The loop still exits as soon as `isFinishing()` becomes true, so fast runs don't get slower. Whatever assertions follow the loop still need to hold with the longer wait. The test should keep pinning down that the chosen reason "协商一致退款" and the sub-order's price reach the refund request.